The editor-action listener for the guild people search still refers to the project's own `coroutines.Job2` type for the pending delayed-refresh job. Other files are moving to the standard kotlinx `Job`, so this listener must follow. Otherwise it no longer matches `GuildPeopleActivity.delayedRefreshJob` and the search-refresh code stops compiling.

When the search IME action (actionId 3) fires, this listener reads `activity.delayedRefreshJob`. If the job is non-null, it cancels it with `cancel(null)`, so a single search runs one immediate refresh instead of also waiting on the delayed one. The local variable and the import use `coroutines.Job2`. The text watcher that sets that field now launches it through `BuildersKt.launch` and stores it as a kotlinx `Job`. The field's declared type on `GuildPeopleActivity` probably changes the same way. This file has to change its type to match.

The fix is only a type swap: import `kotlinx.coroutines.Job` and declare the local as `Job`. The null check and the `cancel(null)` call stay as they are, since kotlinx `Job` exposes `cancel` with an optional cause. I still need to confirm that the activity's field type changes in step. A test should check that a search action cancels any pending delayed refresh and that a null job is tolerated.